The live-goods list adapter no longer compiles against the updated image-loader and adapter-library APIs. The loader is no longer exposed directly on ImageLoaderDelegate, and the payload convert override's signature no longer matches the base class. The adapter needs to build and load goods images again.

Today the adapter reads the loader straight off ImageLoaderDelegate and overrides the payload variant of convert with a List<Any?> parameter. The loader is now reached through ImageLoaderDelegate.instance, which may be null. The base class's payload convert probably expects List<Any> now, since sibling adapters move to List<Any> as well (some from MutableList<Any>). The current override therefore probably matches nothing and fails to compile. I switch to ImageLoaderDelegate.instance?.loader. The safe call folds a missing instance into the existing null check, so when no loader is registered the image view still keeps its old content. I also change the parameter to List<Any>.

I do not touch the Int cast on each payload. As the KDoc notes, a non-Int payload still throws ClassCastException. OnlineUserAdapter needs the same two edits. A test should check that the image loads when a loader is registered, that nothing happens when instance is null, and that Int payloads still dispatch as before.